The music control's play and pause keys do not show the right state when a lock screen first loads. Until the host reports whether music is playing, the keys should already match the control's own default (not playing, so play shows and pause is hidden). The control should also draw and take taps correctly when it sits inside an offset group.

Right now the engine parses the music control, sets its parent group and keeps it as mMusicControl. The play/pause keys are only switched when onSetIsPlaying comes in from the host. Our test hides this, because it calls onSetIsPlaying(false) itself before drawing. A real host that reports late leaves the keys in whatever state the layout gave them. I want the engine to push the control's own mIsPlaying through onSetIsPlaying right after parsing. I do it there rather than in parseElement because the parent group is only attached after parsing, and applying visibility probably needs it. A default in each layout would only work for theme authors who remember to add one.

In the test I drop the explicit onSetIsPlaying(false) so the engine's initial state is what gets checked. I also place the music group at 10,100, so every pixel and tap coordinate moves by that offset: the cover at 20,110 and the keys at 30, 80 and 130 on row 220. The next key has no Pressed state, but tapping it must still record musicNext. The call order play, pause, next, prev must stay exact. Touch tests for nested-group offsets and hidden parent groups go along with this.